Our dependency-injection components type their provider fields and casts as the project-local provider interface xy0.h_2. This happens in TelneVikComponent and also in the conditions, hotel search, service and TorreNor providers. The standard interface javax.inject.Provider already defines get(), and every other injection-aware library speaks that type. Using the local interface makes these fields awkward to pass to or accept from code that expects javax.inject.Provider, and it obscures what the fields are. The components should declare and cast their providers as javax.inject.Provider throughout, so the graph is built, ordered and resolved exactly as before.

Today TelneVikComponent declares most of its graph fields as xy0.h_2. That covers resourceWrapper through errorProvider, including component, dataProvider and backendProvider. The two exceptions are sharedFlowFactory and mapper, which are xy0.d_2. The constructor assigns these fields from concrete factory and provider classes, sometimes wrapped by xy0.c_2.c. In a few places it casts to xy0.h_2 explicitly: the mappingFactory argument to assembly.TeldaRex, the mapperSource argument to composite.CompositeFactory, and the loaderProvider read from secretary.SecretaryDependencies before calling get() in the method that builds LoaderBackedAccess.

The need is a type change. xy0.h_2 and javax.inject.Provider both expose get(), and the code only ever calls get() on these fields, passes them along, or casts them back to concrete classes. So I want javax.inject.Provider as the declared type everywhere xy0.h_2 appears in this class. Other components are moving the same way. ConditionsComponentImpl swaps its import. ServiceProvider's constructors now take Provider. TorreNorProvider's fields change too. This file has to follow so the types line up at the call sites.

I keep the change mechanical and do not redesign the graph. Three other approaches suggest themselves. One is an adapter that wraps each javax provider in an xy0.h_2. Another is leaving the fields as h_2 and converting at boundaries. A third is widening everything to Object. Adapters add indirection and allocation for no benefit. Widening loses the get() signature. Every assignment already produces an object that callers treat as a provider, so a plain retyping is the smallest correct step. I leave the xy0.d_2 fields, sharedFlowFactory and mapper, as they are, because they are a different abstraction and nothing here asks for them to change. I also keep the explanatory comment about casting fields back to concrete classes, updated to name the new declared type, because the concrete-class casts such as the one to externalproviders.StorageProvider are unaffected.

The edge cases are in the casts and the assignments. For every value assigned to a retyped field, whether a concrete factory like datastore.DataStoreFactory or the result of xy0.c_2.c, I need to confirm the type is assignable to javax.inject.Provider. The explicit casts of mappingFactory and mapperSource only compile if assembly.TeldaRex and composite.CompositeFactory accept javax.inject.Provider in those positions, so those constructors probably change alongside and still need a look. The loaderProvider cast is a runtime cast. If the object held in SecretaryDependencies.loaderProvider implements only xy0.h_2 and not javax.inject.Provider, construction of LoaderBackedAccess fails with ClassCastException. That dependency class and whatever fills it need checking.

Beyond this file, every factory that receives these fields must accept javax.inject.Provider, and every class assigned into them must implement it. That includes the SecretaryProvider, StorageProvider, ParserProvider, IndexedProvider and SwitchingProvider types constructed here. Whether xy0.c_2.c returns a javax.inject.Provider needs confirming as well. The statement ordering constraints the comments describe stay as they are: mapper is still assigned before dataProvider, and definite assignment still forces the same order.

A test should construct TelneVikComponent from its dependency objects without exceptions. It should resolve a few representative providers through get(), such as dataProvider and the LoaderBackedAccess path that reads loaderProvider, and confirm the instances match what the same bindings produced before. It should also check that a field like storageProvider can still be cast to its concrete class, so the documented cast contract holds after retyping.